Picture loading through Glide uses a separate OkHttp client that only knows about the gzj.host setting. Any other configuration applied to the app's regular network client never reaches image fetches, so pictures can behave differently from API calls. Image requests should go through the same HTTP client the rest of the app uses.

In BaseApplication's onCreate, Glide's GlideUrl loader is replaced with an OkHttpUrlLoader.Factory. That factory is built on a fresh OkHttpClient whose only setup is a HostSetting interceptor. Meanwhile Client already builds its own okHttpClient through a builder. The setup code for that builder is probably where HostSetting and anything else (timeouts, headers, other interceptors) get applied, but I still need to confirm that. The cause of the divergence is that there are two clients, and the Glide one copies a single piece of the real setup by hand. That copy drifts whenever Client's builder changes, and it also means a second connection pool.

I'd rather expose Client's existing OkHttpClient through a getter and hand that to the Glide factory than keep duplicating interceptors. Then the HostSetting and okhttp3.OkHttpClient imports in BaseApplication go away. The thing to check is that Client.getInstance() can be called safely this early in onCreate, after MobSDK init. Its constructor shouldn't need anything that isn't ready yet. A test should pin down that a Glide image request passes through Client's interceptors, the host rewrite in particular.